When an order is submitted to the YingLi business center, the quantity and amount sent can be wrong. The cart is cleared around the same time and the screen totals are recounted, so the request may carry empty or changed totals instead of those of the order. The server should receive the totals that were actually submitted.

submitOrderToYingLiServer starts an AsyncTask, and its background step reads the activity fields totalQty and totalMoney when it calls JsonHelper.instance().submitOrder. Those fields hold the screen totals. The background work runs later, on another thread. The method's doc comment says it also clears the cart, so the flow that clears the cart probably runs during that gap and recomputes the fields, most likely to zero. The POST would then go out with the wrong qty and money while the add list still holds the items. The result is only logged, so nobody would notice.

The simplest fix is to copy totalQty and totalMoney into final locals when the method is called and have doInBackground use those. I prefer this to passing the totals through execute() or reordering the cart deletion, because it stays inside this method and leaves the caller alone. The add list is still read from the field. Whether it also gets cleared before the task runs needs a look. A test should submit an order, clear the cart right away, and check that submitOrder receives the totals from before the clear.